When every interstitial network fails to load, pressing play just moves on with no ad, although our own house promo is loaded and could take the slot once the interstitial period has passed. That promo must stay up until the user closes it, and closing it must lead on to the horn list rather than quit the app. A Unity banner requested before the ad container exists, which happens when the user has declined AdMob, never shows. Remote config values such as the Yandex fallback should also take effect at every start, rather than being forced in by hand.

Today the ads tests sidestep remote config by writing fields straight onto the activity. The rewarded fallback test sets loadYandexWhenAdmobFailed by hand after Unity has loaded and then waits for a Yandex rewarded ad. With remote config now fetched in onCreate, after restorePreferences, the honest route is to seed FirebaseRemoteConfig with load_yandex_when_admob_failed before starting. Because of that, Yandex's rewarded ad should load together with Unity's as soon as AdMob fails. So I wait for both unityAdReady and a non-null rewardedAd up front. The later hand-set flag and the extra wait go away, and only the Unity failure and loadAdMobRewarded stay in the second half.

The real gap is the interstitial path. When AdMob, Unity and Yandex all fail, play has nothing to show. The house promo on promoScene is already loaded for the exit case, so it can fill in. The new showPromo takes a scene name: "promoScene" keeps meaning the exit path, where close finishes the app, and any other name sends close on to the horn list or the horn. I prefer this to a second promo scene because one scene and one widget are enough, and only the close target differs. The promo must only stand in once the interstitial period has passed, measured from lastAdTime. Otherwise every play press on a failing network would show it.

That period rule touches the existing loading-tile test. It nulls interstitialAdMob and expects the tile's loading text, so without care the promo could now take over. Setting lastAdTime to the current time there keeps that test about the tile. The new promo test needs the opposite: all three networks failing, promoScene.isAdReady(), then a tap on play. It should land on promoScene with the ad widget visible and stay there after the loading scene's delayed thread ends, which I join on. Tapping the widget's first child, its close button, must then bring up optionsScene and leave the activity alive.

The Unity banner is the other edge. DispatchThread now starts from startBackgroundTasks instead of the consent callback, so no network starts before the terms are answered. When the consent state rules out AdMob, Unity is initialised right away, probably before the banner container is laid out, and the banner request is lost. The banner view needs to be created or kept so it can be shown once the container exists. The test sets the consent form's test state that rules out AdMob, starts, and waits for unityBannerView to become VISIBLE. It also checks that mobileAdsStarted stays false, which shows the path really skipped AdMob.

The other test classes change as well. Navigation and rate-dialog tests now seed remote values before start and stop setting fields directly. The promo scene also has to pick up button mode, offline mode and the exit load when remote config answers before it exists.